The price selection screen gets its list adapter from the annotation-generated PriceAdapter_. We want the screen to use a plain, hand-written price adapter that is built from the activity context. That way the enroll price list no longer depends on the generated adapter class.

Right now PriceSelectActivity_ imports PriceAdapter_ from the enroll adapter package. In init_ it assigns adapter = PriceAdapter_.create(this), then calls loadExtras, requestWindowFeature(1) and initPriceList. The need is to move off the generated adapter onto an ordinary class. I'm naming it ContextPriceAdapter because it is created from the context. I'll give it a static create(Context) factory so the call site keeps the same shape and stays a one-line swap. Everything else in init_, including the call order, stays as it is.

The new adapter has to be assignable to the adapter field that PriceSelectActivity declares, so its type probably needs a look, and may need to change there too. The adapter must also be usable by the time initPriceList runs. Its data binding should match what PriceAdapter_ did, probably from PriceModel items. Any other users of PriceAdapter_ need checking before it is dropped. A test should confirm the activity starts and the price list fills and shows items as before.